In the daily "my day" screen, picking a photo and then quickly picking a different photo, or switching to a video, can leave the wrong image attached. Both background image loads for the earlier pick can still finish afterwards and write their bitmap into the upload slot. Saving then uploads a stale photo instead of the user's latest choice, or a photo instead of the chosen video. Late results from an earlier pick should be ignored, so that what gets saved always matches the user's most recent media selection.

Right now loadPhoto clears photoBitmap and starts two Glide requests for imageUrl. The first, view-optimized request's listener sets photoBitmap in onResourceReady only while it is still null. The second, max-1500-width target overwrites photoBitmap every time. The video path sets photoPath, nulls photoBitmap, and relies on that null to make actionSave take the video upload branch. Nothing ties a callback to the pick that started it. A slow load from photo A can land after photo B was picked, or after a video was chosen, and replace or fill photoBitmap. actionSave then uploads the wrong image, or skips the video branch altogether.

I will track which path is the current photo pick in a field. loadPhoto sets it to imageUrl, and the video setter clears it to null. Both callbacks compare their captured imageUrl with that field and drop the result on a mismatch. I could cancel the earlier Glide requests instead, but that means keeping Target references for both requests, and the first one goes into an ImageView whose own request Glide already replaces. A path comparison is simpler and covers the video case too. Comparing photoBitmap against null does not work, because both a new pick and a video choice reset it to null.

The first callback keeps its "only if empty" rule, so the max-1500-width bitmap still wins within a single pick. Re-picking the same path passes the check in both callbacks, which is harmless since the content is the same. The comparison calls imageUrl.equals, so it assumes imageUrl is non-null. I should check the callers. Tests should cover three cases: picking A then B, where A's late callbacks must not change photoBitmap; picking A then a video, where photoBitmap must stay null; and a single pick, where the second request's bitmap still ends up stored. The doc comment on loadPhoto also needs updating, since the second request no longer overwrites unconditionally.